The hand-maintained EventBus subscriber index must match the address management screen's handlers. Its entry for `onUpDataAddressEvent` still names the old event type instead of the one the activity's method now takes. That mismatch can make registration fail or leave the address list stale after an add or edit. The index should describe the real handler so address updates keep reaching the screen.

The index registers `AddressManageActivity` with a `SubscriberMethodInfo` for `onUpDataAddressEvent` typed as `AddressUpdateEvent`. EventBus resolves each index entry by method name plus that parameter class. If the activity's handler now probably accepts `PlaceholderBean`, the lookup cannot find the method and registration throws. Even if it didn't throw, posts of the new type would never be routed to the handler. Other screens are moving to the standard `EventBus.getDefault().register` and `@Subscribe(threadMode = ...)` API, which makes an accurate index matter more.

The smallest correct fix is to change only the event class in that one entry and swap the import, so the index mirrors the handler. I leave the other `AddressManageActivity` entries alone. I still need to check whether anything else posts or imports `AddressUpdateEvent` and whether that class should go away. A test should register `AddressManageActivity` through the index without an exception. It should also post a `PlaceholderBean` and confirm `onUpDataAddressEvent` runs on the main thread.